The code that parses time settings and writes XML carries needless ceremony. It binds temporary BigDecimal locals that are used once and boxes literal booleans with Boolean.valueOf(true). This is a behaviour-preserving cleanup across these classes so the parsing and serialization code reads more directly.

In ActivityPage, when Long parsing of timeHiddenSetting throws NumberFormatException, the fallback builds a BigDecimal into a local `b`, calls longValueExact on it, and on ArithmeticException builds a fresh BigDecimal and takes longValue. The local exists only to be read once, so I can chain new BigDecimal(timeHiddenSetting).longValueExact() directly. The catch branch already does this. The serializer call passes Boolean.valueOf(true) to startDocument, but autoboxing does the same with a plain true. Behaviour is unchanged: the same exceptions propagate, and the same truncating fallback applies.

The same patterns appear elsewhere, so I'll fix them together. User has the temporary BigDecimal in both its try and catch branches and boxes the boolean. ActivityGroup uses Long.valueOf(...).longValue() where Long.parseLong is equivalent and skips the boxing. A test should pin down that integral, decimal and out-of-range strings still give the same longs as before. The XML header should also still be written with standalone set to true.